When an existing planned vacation is opened in the vacation card, the period fields come up empty instead of showing the vacation's saved start and end dates. The user has to re-enter the dates. The card should show the loaded period. Separately, the retry after an interrupted docflow should not force its work onto the IO dispatcher.

In the loading path, after emitting the description, starting the edit transaction and selecting the employee's chainId, the code dispatches `Message.SelectPeriodDate(null to null)`. That clears the period, so a vacation that already has `dateStart` and `dateEnd` shows no dates. The fix is to dispatch the pair `planVacation.dateStart to planVacation.dateEnd` instead. `UpdatePreviewResultInfo` is still dispatched right after, so the preview should now be computed from real dates. Probably either date can be null for some records, and passing them through as they are keeps that case working. A test should check that after loading, the state's period equals the vacation's dates.

In the `DialogRestartDocflow` yes-branch, `scope.launch(Dispatchers.IO)` moves the repeat onto IO. The work inside reads `getState()` and calls `deleteVacation` or the save path. I drop the explicit dispatcher so it runs on the scope's default dispatcher, like the other intents probably do. The suspend calls should do their own switching. I still need to check that they do. I also update the comment so it no longer says "on IO".